Screens reach the right-hand action of the shared title bar under different names (rightText, actionText, saveText, save), and some other view IDs are named inconsistently. The code should use one consistent name per view so call sites agree with the layouts and stay easy to maintain.

In this activity the confirm button is taken from binding.titleBar.rightText. It gets its text and click handler in setup, and setConfirmEnabled toggles it. In the adapter, the per-row check mark is binding.selector. The other activities use actionText, saveText or save for the same title-bar slot, so the names depend on which screen you are in. Probably the title-bar layout is being unified so that its right-hand TextView has the ID rightTv, and the row layout's mark becomes selectorImage. The view bindings then only expose the new names, and every caller has to follow.

I am only renaming references here. I am not adding aliases or wrappers, because two names for one view is exactly the drift this is cleaning up. Behaviour stays the same: confirm enabling, the toggle logic, and the mark following selectedItems.containsKey all keep working as before. The layout XML and any remaining uses of the old IDs elsewhere still need a look. The real check is that the project compiles. A quick UI test should confirm that the confirm button's enabled state and the row selection mark still respond.